The data SDK facade gives callers the message, group and profile services, but no way to reach group membership (inviting, removing, transferring ownership, listing members) or group messages (list, send, delete, revoke, events). The facade should expose both so app code can work with groups end to end.

The IDataSDKServiceFacade interface today offers getGroupService, getProfileService and the message service. In MsgSdkAPI there is a nested implementation of that interface whose getProfileService simply returns null. Adding getGroupMemberService and getGroupMessageService to the interface means every implementer has to provide them. Otherwise this class stops compiling. Other implementations elsewhere in the project probably need the same two methods, and that still needs a look.

Here I follow the existing pattern, so the two new overrides return null just as getProfileService does. That keeps this implementation a placeholder instead of wiring real services into it. It also means callers who get the facade from MsgSdkAPI must handle a null group member or group message service. A test should check that the nested facade compiles against the widened interface and that both new getters return null here. The real implementations should be tested wherever they are provided.